The post detail screen breaks on two kinds of post that the server can send. A post with a date but no time should still open and show its date, and it should not jump to another screen. A post that arrives with no response count should still let a user say they are interested, and then show that one person has responded. Today these posts probably fail or misbehave. That matters because other users can create such posts, and anyone nearby who opens one hits the problem.

The detail screen, PostDetailActivity, gets its NearbyEvent from the intent extra "key.bundle.event". It probably assumes every post has both an event date and a time when it builds the date line. It probably also assumes getTotalRespond() is never null when it counts or bumps responders. A post made with only "event_date" set, or read back with no total respond value, probably breaks one of these steps: the screen crashes, goes off to some other activity, or can't update the count. Where exactly this happens in the date formatting and the respond handling still needs a look in the activity itself.

I'll fix the activity so a missing time leaves the date on its own, and so a null count is treated as zero when someone responds. To pin this down, I'd rather not go through the feed list, which would pull in paging and location. Instead I'll sign in as Ann, fetch the post as the t13 call returns it to her, and start the detail activity straight from an intent holding that post. For the null count I set totalRespond to null on the fetched post, because the server may not leave it out on its own.

The date test should check that the screen text contains the date as a tab followed by 05/01/2030. It should also check that no other activity was started. The respond test should first tap the responded count and wait for the "Sorry" error dialog, since nobody has responded yet. Then it taps the interested view, waits for the "Awesome!" dialog, and expects the count to read "1 people responded". A null count must never show up as "null" or cause a crash.